The data reporter mishandles some sensor reports. Short sound messages can break parsing. Dropping the first PM2.5 readings outside test mode exits the reporting method early instead of finishing normally. An exception during reporting can still be reported as success. Outlet energy checks are also broken. The per-device check state is never found again, a second rise above 50 after a check has run can crash, and finished check timers leave their threads running. I want short messages skipped cleanly and failures reported as failures. Outlet checks should work reliably across repeated charge cycles without leaking timers.

The report method runs under `lock` and returns `bRet`. In the sound case it only checks `data != null` before averaging samples, so a message shorter than expected probably makes the parsing read past what is there. I want to also require `msgInfo.msgLength() >= 4` before parsing. In the PM2.5 case, the first readings are skipped with `return true` while `pm25ReportTimes <= 2` outside test mode. That leaves the method from inside the switch. A `break` keeps the skip but lets control reach the normal end of the method, which is probably the usual `bRet` return. I still need to check what follows the switch so the skip does not now trigger other work. In the catch block, `bRet` currently keeps whatever value it had, so a caller can see success after an exception. Setting it to false fixes that.

The outlet path has several linked faults. `outletCheckTimers.get(sensorDevInfo.getDeviceID())` is probably looking up with a boxed key of a different type than the map's key, since the map holds `OutletCheckeInfo` keyed by its int `devID`. That means the lookup never matches. I'll cast to int in both lookups: the one before scheduling and the one inside the timer task. Also, a newly created `OutletCheckeInfo` is never put into the map, so state is lost between reports. I'll store it under `checkTimer.devID`.

When the check finishes, the task sets `outletCheckTimer` to null. On the next rise from below 50 to above 50, the existing entry would then be found and `schedule` would be called on null. So when the entry exists but its timer is null, I create a new `Timer`. `startCheckOutlet = true` used to be set only for new entries, so I set it on every schedule. In the task I cancel the `Timer` before dropping it, so its thread does not linger. The task is running on that timer's own thread, but `cancel()` is allowed there and lets the current task finish.

Tests should cover a sound message shorter than 4 bytes: no exception and no report. The first three PM2.5 readings outside test mode should be dropped without sending, and an injected exception should give false. For the outlet, two separate rises above 50 should each schedule exactly one check without a null pointer error. After each check fires, the flag should be cleared and the timer cancelled.